Tapping a banner in the small banner strip on the home screen does not behave like taps elsewhere on home. The click goes through a generic dialog-result callback with a fixed action code instead of the home item click handling that the other home adapters use. It should open the tapped item the same way the other home lists do, using the current banner binding's view.

Right now SmallBannerAdapter loads each banner with Glide into binding.titleView and attaches a DialogResultCallback built from the adapter, the bound position and action 0. That route does not match the rest of the home screen. The neighbouring adapters, ZoneListAdapter and ThumbRowAdapter, are moving their taps to HomeItemClickListener. The binding also no longer has titleView in the form this code expects; the same view is now exposed as viewMockTitle. HomeSectionAdapter's LabelHolder likewise reads binding.viewMockTitle and casts it.

So I am pointing both Glide calls, for the night and day placeholder branches, at viewMockTitle cast to ImageView. I am setting the click on that view with a HomeItemClickListener that gets context, the item at position from homeTabModel.itemList, fragmentName and clickListener. The item is captured at bind time, so a later list shift would not update it. itemList?.get(position) can hand the listener null when the list is null, so I should check how HomeItemClickListener treats a null item. The cast throws if the view is not an ImageView. The surrounding try/catch only prints the error, so a test should check that a banner tap delivers the correct item to clickListener and that the image loads into viewMockTitle.